The user lookup that reports whether an account is missing from the local database answers the opposite of its name, and login only works by double negation. Make it answer truthfully, so sign-in still saves the account's row and other callers aren't misled.

Today `isUserMissing` in `UserDao` returns true when `queryUsersByAccount` finds rows for the account and false when it finds none. `LoginRequest` compensates by creating and saving a `UserEntity` under `if (!missing)`. The result is correct, but the name lies, and any other caller that trusts it gets the inverse. I don't want to rename the method to match its current behaviour, because "missing" is the question callers actually ask. So I flip its two final return values, and the login branch becomes `if (missing)`. I haven't checked the earlier part of the method ahead of the query, so its early return needs a look to make sure it still agrees with the new meaning.

Other callers of `isUserMissing`, if there are any, probably need the same inversion, and I still need to check for them. In `SignInTest`, after `SignIn.from(phone)`, I assert that `isUserMissing` is false for the account stored by `PreferencesUtil.getUserAccount`. That pins down both parts of the fix: the row gets written, and the lookup now reports it as present.